The topic creator screen has no working way to send what the user wrote. Tapping post should send the title, body, anonymity choice and the type-specific fields (the TMI flag for photo topics, poll options, or a link with its title, abstract and thumbnail) plus any attached photos to the group. When an existing topic is being edited, it should update that topic instead. On success the screen should close and report success to its caller. On any failure it should stay open with the "failed to post topic" toast, so the user's draft is kept.

The activity already gathers what a post needs. It has the topic type in topicType, the group being posted to, and the topic when one is being edited. The poll form, the inserted image gallery and the sticker views are wired up, and groupService is injected. What it lacks is the step that turns those inputs into a request and acts on the reply. I want that step to run off the main thread and to show progress while it runs. It should also survive the activity going away mid-request, which is probably what SafeLoadingAsyncTask gives me, since it takes the activity in its constructor. RXUtils is already imported, so an Rx chain is an option. I'm going with the loading task because it bundles the progress UI and the onSuccess callback I need, and the screen only has to act once, on the result.

The request is multipart. I'll build a Map<String, RequestBody> of parts. Title, content and anonymous ("1" or "0") go in every time. Then I branch on topicType. A photo topic adds tmi. A poll adds options, serialised as JSON with Gson. A URL topic adds url, url_title, url_abstract and thumbnail, and the last three pass through Strings.nullToEmpty because link previews often lack them. I'm assuming a toTextBody helper exists in the activity for wrapping plain strings; I need to confirm that it does.

Images are the awkward part. With a part map, Retrofit writes each key as the part name, and the server needs a file name so it treats the part as a file. I'll put the file name inside the key itself, as image"; filename="i.jpg. The key closes the quoted name and appends a filename attribute. Using the position i also keeps each key distinct, so the HashMap doesn't collapse all the images into one entry. Each value is a TypedImage built from Picasso and the image path, which probably streams the image as JPEG. I need to check that TypedImage really is a RequestBody and sets the right media type.

The request goes to updateTopic with the topic's id when creator.topic is non-null, and to addTopic with the group's id otherwise. I still need to check that both GroupService methods take this map and return a Call of TopicResponse.

I count a response as good only if it is successful, has a non-null body, and that body's getRc() is zero. An IOException is logged through Timber. Every failure path returns null. onSuccess then shows community_failed_post_topic and returns without finishing, so the draft stays on screen. A non-null result sets RESULT_OK and finishes. The task holds its fields as finals copied at construction. That way the background thread reads a fixed snapshot of what the user entered rather than live views.

For tests, I'd capture the parts map for each topic type. Only that type's extra keys should appear. The options value should be JSON. The URL fields should be empty strings, not missing, when their sources are null. Three images should produce three distinct image keys, each carrying a filename. Editing should route to updateTopic with the topic id, and a new post to addTopic with the group id. Each of these should leave the activity open with the failure toast: an HTTP error, a null body, a nonzero rc, and a thrown IOException. Only an rc of zero should set RESULT_OK and finish.